The Wi-Fi list screen for accessories declares its UI state holder and its IO-bound flow with short type names whose meaning is unclear. A reader cannot tell that one is a mutable state flow and the other a plain flow. I want these locals typed with the standard kotlinx.coroutines flow types, matching the other screens, so the code reads clearly. Behaviour must not change.

When the screen starts, it replaces the view model's state with a fresh AccessoryWiFiListUiState. It then sets lockName to the uuid, builds WifiListInitFlow, moves it onto t0_2.b through w_2.s, and hands it together with WifiListInitV3Flow to ei.r0_2. The local holding connectViewModel.mutableUiState is typed ei.i1_2, and the result of w_2.s is typed ei.e_2. Both names hide what the values are. The calls made on them, setValue here and compareAndSet/getValue in sibling files, show they behave as MutableStateFlow and Flow. So I am changing the import and the two local declarations to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow. WifiListRoute, DeleteAccountAction, ConnectWifiStateHandler and the share-invitation handlers get the same treatment.

I am not touching n_2, v0_2 or r0_2 here. Their imports and uses stay as they are, which keeps this change narrow and easy to check. One thing still needs a look: the declared type of the view model's mutableUiState field, the return type of w_2.s, and the parameter r0_2 takes must all accept the standard types, or the assignments will not compile. Because only types change, the check is that the module builds and that the init sequence behaves as before. The state should still be reset before lockName and accessoryName are set, and the flows should still collect in the same order.